The cover viewer fragment does not build. It refers to names that do not resolve to real library or project APIs: a pager adapter class `o_2`, `androidx.core.content.a_2`, one-letter `AlertDialog.Builder` calls, a `files.FileCopier` class, and helpers under a `helpers` package with method names that do not match the project's `PermissionHelper`. The fragment should compile against the standard AndroidX classes and the app's real helper package. Its behaviour should stay the same: the storage permission check, the covers pager, saving a cover to the covers folder, and the save/share actions dialog.

Today the fragment uses several identifiers whose meaning is unclear and which do not match any API the project links against. The pager adapter is built from `o_2`, and the permission check calls `checkSelfPermission` on `androidx.core.content.a_2`. The actions dialog chains `v`, `d`, `u`, `r` and `m` on an `AlertDialog.Builder` and finishes with `a()`. Saving a cover goes through `FileCopier.copy`. The permission logic calls `PermissionHelper.needsRuntimePermission` and `PermissionHelper.isGranted`, imported from a `helpers` package. None of this resolves, so the fragment cannot build.

The surrounding code makes the intent of each call clear, so I map each one to the API it obviously corresponds to. The pager adapter is a `FragmentPagerAdapter` that overrides `getItem`. The permission call is `ContextCompat.checkSelfPermission`. The builder chain reads as `setTitle`, `setCancelable(true)`, `setSingleChoiceItems` (it takes items, the selected index and a click listener), `setPositiveButton` with OK, `setNegativeButton` with cancel, and then `create()`. The helpers live in the `util` package. Its `PermissionHelper` names are `isRuntimePermissionRequired` and `isPermissionGranted`, which match what the camera cover fragment uses. I keep the control flow exactly as it is: the early `return false` when runtime permission is not required, the `return true` when there is no activity, request code 32, and the delayed denial dialog.

For the file copy I could write a small copier myself, but commons-io's `FileUtils.copyFile(File, File)` has the same shape and already throws `IOException`. That means the existing try/catch around the copy keeps working without changes. I need to confirm that commons-io is declared as a dependency of this module. If it is not, I add it there rather than inventing a local copier. One difference to keep in mind is that `copyFile` overwrites an existing destination with the same name. It probably also creates missing parent directories. Both seem acceptable for re-saving a cover into the covers folder.

There are a few edge cases. The anonymous `FragmentPagerAdapter` must also override `getCount`. I should check that its count override uses that exact name, because the camera cover activity's adapter had the same problem with `m()`. The single-choice dialog relies on `selectedOption` being updated by the list listener and then read in the positive button handler. With the real method names that wiring is unchanged: index 0 saves, and the other option shares. The one-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases but still compiles, so I keep the one-argument form to preserve the current behaviour.

Other files need the same cleanup. `CameraCoverFragment` and `CameraCoverActivity` use the same adapter and `ContextCompat` names and odd camera-view calls. `PermissionHelper` needs to provide the denied-dialog class that those callers use. `StringRes` needs the camera cover strings, and the corresponding string resources have to exist. I should also search the project for any remaining imports from `helpers.` or `files.`, since those packages appear to be gone.

Testing should first confirm that the module compiles. On a device with runtime permissions, it should check four things. Denying storage permission on request code 32 shows the denial dialog after the delay. Choosing the first option in the actions dialog copies the current cover into the covers directory under its original file name. Choosing the other option shares it. Cancel dismisses the dialog without doing either.